The precondition checks in BaseCodec's encode methods call helpers with one-letter names (p0_2.q, p0_2.e), so the reader cannot tell what they check without opening the helper. These should read like ordinary position and argument checks, so each codec's preconditions are obvious at the call site.

Today encode, encodeInto and encodeChunk in BaseCodec guard their input with p0_2.q(start, end, size) and p0_2.e(condition). Reading the helper class shows that q throws IndexOutOfBoundsException unless 0 <= start <= end <= size, and e throws IllegalArgumentException when its condition is false. The names say nothing about this. I rename them in p0_2 to checkPositionIndexes and checkArgument, and the two-argument f becomes an overload of checkArgument. The other unclear methods in that class (S, z, E, I) get descriptive names too. The behaviour and the exception types stay exactly as they are. Only the names change.

Because this is a rename, every caller has to move with it. That covers Base64Codec and HexCodec (alphabet-size checks and position checks), the Kotlin setAddresses call, ServerTask, both adapters, and the comment in ApiRequest that refers to p0_2.S. If the project still compiles, no call was missed. The existing tests should still see the same exceptions: an out-of-range length in encode, and a chunk longer than alphabet.bytesPerChunk in encodeChunk.